Parts of the repository refer to a mark's fields by other names: code, itemId, identity, comment and source. MarkEntity only exposes value, lineId, identityKey and message, so those callers cannot read a mark. Mark rows should answer to those names as well, with no change to the stored columns.

MarkEntity is a plain data class. Its columns are value, lineId, identityKey, message and the rest. The repository's other parts read some of these under different names: code for the marking code, itemId for the line, identity for the identity key, and comment or source for the message. There are no such members today, so those reads have nothing to resolve to. I am adding read-only properties with getters to the class body that return the existing fields. I am not renaming the constructor parameters, because the table columns and the queries that bind value, lineId and identityKey have to stay as they are. TaskRecord is getting the same kind of aliases (id, mode, type, basis and others), so this matches it.

Because these are getter properties and not constructor fields, equals, hashCode, copy and the component functions keep their current shape. The types have to match the fields. identity is nullable like identityKey. code, itemId, comment and source are non-null. The header comment should say that the alias names are listed below the columns. A test should check that each alias returns the same value as its field, including a null identityKey, and that two marks with equal columns are still equal.